When the stop editor has no selected address (its selected address ID is empty), the screen still looks up an address row by that empty ID. It finds nothing, so the form cannot be filled. In that case the data should come from the principal stop record that matches the current stop and direction, so editing works whether or not an address was picked.

Right now the event handler always runs a query against DBAddress with id equal to mostCurrent._editstop._selectedaddressid, then moves the cursor to position 0. When that ID is an empty string the query returns no rows, and setPosition(0) on an empty cursor is probably where things break or leave the fields blank. The existing comment already says the row is read when the event fires, not when the list was built, and I want to keep that timing. I only need to choose the source of the row at that moment.

I'll check the length of _selectedaddressid. If it is non-empty, the query stays exactly as it is today. If it is empty, I'll query DBStopPrincipal by stop_id and direction, using _principalstopid and _principaldir. I still need to confirm that those two are set before this event runs. The code that reads columns after this point should also be checked, because it probably expects DBAddress column names that DBStopPrincipal may not have. A test should cover both branches, including the case where no principal row matches.